The web-data fetch class is cluttered with leftovers that make it harder to read and maintain. There is a date formatter that is created and never used, and an empty `if` block that checks the type and the post date but does nothing. A loop makes `contains` calls whose results are thrown away. There are also throwaway aliases and vague names such as `str1`, `str2` and `str11`, and an `onPostExecute` parameter named `asText` that clashes with a local of the same name in the background method. I want this cleaned up so the fetch, parse and store flow reads clearly, with behaviour left exactly as it is.

Right now `glb_getWdata2` sets up a `SimpleDateFormat` with the pattern "dd-MMM-yyyy" next to the "yyyyMMdd" one. Only the second is used, to split the current date into year and month-day. Further on there is a `typ==2 && new_pst_date.equalsIgnoreCase("0")` check with an empty body. In the loop over `dt_list`, two calls to `contains("menu")` and `contains("rdurl")` are evaluated and their results discarded. None of these has any effect beyond the string checks themselves, which are side-effect free, so removing them cannot change what the class does. They only make the reader wonder what was meant.

In the background parsing, `url_html` is copied into `str2` just to be passed to `Html.fromHtml`, so I can pass `url_html` directly. The comment about line breaks becoming newlines stays, because the split that follows depends on it. In the type-2 branch, the `str1` array holds the "::"-separated fields of each row. I'm renaming it to `cols`, which says what the values are. The indexing `cols[0]` through `cols[3]` and the row keys `(i + 1) * 10` stay as they are. So a line with fewer than four fields still throws into the catch, and the comment above the loop still describes the behaviour correctly. In the type-3 branch, `str11` is the stored date read from the pref keyed by `urls[1]`. I'm calling it `dtl_ver_old`, which matches the `libver_old` naming already used for type 2 and the variable name in the sibling fetch class.

In `onPostExecute`, the parameter called `asText` has nothing to do with the `asText` local in `doInBackground`. It is just the task's result, so I'm renaming it to `result`, as the auto-update task is also being changed to do. I need to check that nothing in the body of `onPostExecute` refers to the parameter by its old name. The visible start of the method only touches `getWebBuzzy`, `arg1` and `arg2`, but I should scan the rest of the method before renaming.

I considered going further: restructuring the date window logic, or turning the magic type strings "2" and "3" into constants. I'm holding back, because this pass is meant to be purely cosmetic, and bigger moves would mix behaviour risk into a cleanup. The other fetch and update classes are getting the same kind of tidy-up, with dead formatters and unused locals removed and names clarified, so this file should follow that style rather than go its own way.

There is no new behaviour to test. The check is that the class compiles and that a run with type 2 and type 3 sources behaves as before. For type 2, rows should still be written to the ball list with keys 10, 20, 30 and so on when the stored "libver" differs, and "libver" should be updated afterwards. For type 3, the per-div pref should still be refreshed only when the new post date differs. A quick regression test could feed a small "::"-delimited text through the type-2 path and assert on the rows and the stored version.